The H5 bridge starts the Fusion engine without any app-specific business agent. Because of that, nothing tells it which page hosts to trust or what user agent to send. Only our own hosts and their subdomains should be treated as trusted. Lookalike hosts, other hosts that merely mention ours in the URL, and empty URLs must not be trusted.

Right now FusionExports.register calls FusionEngine.init(context) with nothing but the context. It then runs HybridInitializer.init, exports ShareModule and the annotated modules such as RunningStateModule. The engine therefore has no business agent from us that could answer isWhiteUrl or supply a user agent. I will pass a new OilBusinessAgent(context) into init and leave the export sequence after it as it is. The agent sits next to the bridge setup rather than being configured somewhere else, so FusionTask keeps a single place to look.

The host check needs care at the edges. Host comparison should ignore case. An exact host or a subdomain of it counts, but a host that only ends with the same characters, like eviltrusted02.example, must not. A trusted name that shows up in the query string must not count either. A URL without a scheme should still be parsed, and an empty string is never trusted. A Robolectric test should call register and then read FusionEngine.getBusinessAgent(), so it checks what is actually wired in.